The freight analytics metadata classes, SpotForDropMetadata among them, import ImmutableList and a Gson helper from unclear short packages such as collect and json. They should build against Guava's ImmutableList and Gson's standard builder instead, so the generated models compile and serialize list fields consistently.

Right now SpotForDropMetadata imports ImmutableList from collect and a Gson2 class from json. In addToMap, a non-null filtersSelected is written as a single JSON string under prefix + "filtersSelected" through Gson2().createGson().toJson(it), and a null value adds nothing. The sibling metadata classes in this package have the same problem with differently named packages, so I am moving all of them to com.google.common.collect.ImmutableList and com.google.gson.GsonBuilder. I am keeping the existing "fresh instance per call" pattern rather than introducing a shared Gson field, because that keeps the change to imports and call sites only.

One thing still needs a look. This file calls createGson on the builder, but the sibling classes call create(), and the method name has to match GsonBuilder's real API or the file will not compile. Other files that reference ImmutableList or Gson2 probably need the same treatment. A test should check that the output keeps its shape: filtersSelected appears as one JSON array string under its prefixed key, and a null value adds no key.